The login entry point is called `signIn3` across the login fragments and their callers. The trailing number is unclear and makes the sign-in flow hard to find and follow. It should carry a plain name, with sign-in behaviour unchanged everywhere it is triggered.

`signIn3` is declared in `LoginFragment` and runs the network, version, username, password and canSignIn checks. `LoginFragmentV7` overrides it to fetch bootstrap info, call super, then start `WidgetFleActivity`. The WeChat fragment overrides it again to check the QR code status, and its `loginToConnect` reaches the parent with `super.signIn3()`. Callers include the editor-action listener, the `landing_sign_in_button` click case, and `LoginKeyListener`. I'm renaming it to `signIn`, which the debug log line already prints. A deprecated alias would leave two names for one flow, so I'm renaming outright instead.

Every override, super call and caller has to move together. If one stays on the old name, the build fails, since the overrides carry @Override and the super calls and callers would name a missing method. The WeChat override widens visibility to public, which Java allows, so that stays as it is. The javadoc on `loginToConnect` needs the new name, and other subclasses or reflective callers still need a check. A test should pin down that the sign-in button, IME Done and key-down each still run the full override chain once.